The input screen works out the goal's deadline as a LocalDate twice: once for the deadline button label and again, separately, for the date preselected in the calendar dialog. Both use the same rule, where a zero `state.deadline` means no deadline, but they are kept as independent copies. Those copies could drift apart, so the button could show one date while the calendar highlights another. The screen should derive the deadline date in one place and use it for both. What the user sees stays the same.

Right now `InputScreen` converts `state.deadline` in two places. Inside the `OutlinedButton` it checks for `0L` and shows the `input_deadline_button` string, or else converts the epoch millis through `zone` to a LocalDate and calls `toString()`. Further down, just before `CalendarDialog`, it builds `selectedDate` with the same check and the same conversion and passes it to `CalendarSelection`. The two expressions match today, but nothing ties them together.

I'll compute a nullable `deadlineDate` once, just after `zone` is defined, using the existing rule: null when the deadline is `0L`, otherwise the local date in the system zone. The button then shows `deadlineDate?.toString()` and falls back to the string resource when it is null. `CalendarSelection` takes `deadlineDate` in place of `selectedDate`, and `selectedDate` goes away. I could have kept `selectedDate` and moved it up, but a name that refers to the deadline reads better next to the button, where nothing is being "selected". Using the elvis operator also keeps the button text on one line.

Nothing else changes. `zone` is still `ZoneId.systemDefault()`, and the date callback still writes `date.atStartOfDay(zone)` back in epoch millis, so the value round-trips through the same zone. The edge case is still `0L` meaning "no deadline", and that continues to map to null for both consumers. A test should check two things. With deadline `0L`, the button shows the placeholder text and the calendar has no preselected date. With a set deadline, the button's ISO date and the calendar's preselected date are the same LocalDate.